The media player service compares against bare numbers in three places: SDK level 19, SDK level 26, and error code -110. Readers have to know what each number means, and lint flags them. These checks should read as named Android constants, with no change in behaviour, so the code is easier to read and maintain.

The service uses raw literals in three places. One check is Build.VERSION.SDK_INT <= 19, which decides whether a notification is re-posted as cancellable and then cancelled. Another is SDK_INT >= 26, which guards createChannel(). The third is a switch case of -110 in the MediaPlayer error handler, which logs "MEDIA ERROR TIMED OUT". Each value has a framework name. 19 is Build.VERSION_CODES.KITKAT, 26 is Build.VERSION_CODES.O, and -110 is MediaPlayer.MEDIA_ERROR_TIMED_OUT. These are compile-time constants, so swapping them in changes nothing at runtime, and the switch case stays a valid constant label.

I keep the comparison operators exactly as they are, <= for KITKAT and >= for O, so the boundaries do not shift. I am not reorganising the error switch. It is a rename only. The project probably compiles against an SDK new enough to define all three constants, so no build change should be needed. Because behaviour does not change, no new test is needed. Existing notification and error paths should still pass.